When the server answers the profile update with a failure, the confirmation screen keeps its progress dialog spinning and the user is stuck, with no message. The screen should close the progress and show the usual error dialog. The edit screen also no longer stores the temporary password as a plain string, so confirmation must still send the password the user actually typed.

Right now the update callback in ProfileConfirmActivity only handles the success branch. There it closes the dialog on the UI thread and moves to ProfileCompleteActivity. Any other outcome falls through silently, so the progress never closes. I'll add an else branch that also runs on the UI thread, closes the dialog and calls errorDialog(). This matches what MemberConfirmActivity and MemberActivity now do. I'm not routing the failure through the repository's setErrorDialog hook, because that probably only covers transport failures, not a reply that arrives but isn't accepted. That is worth a look.

The second part follows from ProfileActivity. It now saves "tmp_password" as encoded bytes from AuthRespository, plus a "tmp_password_lvl" value. Reading "tmp_password" with getPreString here would no longer give the typed password. So cust_passwd must come from AuthRespository().decode over both byte arrays, read with getPreByteArray, and the AuthRespository import is needed. A test should pin two things: a rejected update ends with only the error dialog showing, and a successful update sends the password the user entered.